Switching tabs in the network usage tab strip fires the tab-selected callback twice: once for the tab being deselected and once for the new one. Listeners then react to a tab the user just left. The callback should fire only for the newly selected tab.

Right now `selectTab(index)` walks `items` and flips every item whose `isSelected` differs from `index == itemIndex`. For each flipped item it calls `notifyItemChanged` and then `onTabSelected`. A normal switch flips two items, the old selection and the new one. So the callback runs for the deselected index as well as the chosen one, and the order follows list position. If the old tab comes after the new one, the stale index is reported last, which probably leaves consumers on the wrong tab.

The fix is to keep the flip and `notifyItemChanged` for both rows, because both need to redraw, and invoke `onTabSelected` only when `itemIndex == index`. I'm not restructuring the loop, since the flip logic is fine. Edge cases: selecting the already-selected tab flips nothing and fires nothing, the same as before. If several items somehow start out selected, only the target index fires. The comment needs updating to match. A test should select a new tab and assert the callback is called exactly once with that index, whether the previous tab sits before or after it.